Fix three gameplay bugs in the player code. First, resetting bullets when switching to the chaser, bounce or wide weapon overwrites the robo weapon's ammo cap and never restores the chosen weapon's cap to its default. Second, standing on any hazard tile other than the last one in the list is not detected. Third, finishing the first level on the first session marks the wrong save slot.

In the weapon-switch branches, when `resetBullets` is set, the code assigns `maxRoboAmmo` from the new weapon's max (for example `maxRoboAmmo = maxChaserAmmo`). That looks copy-pasted from the robo branch. It corrupts the robo cap and leaves the selected weapon's cap at whatever it was, so `Player.ammo` is refilled to a possibly stale value. The intent is to reset the selected weapon's own cap to its default (`defaultChaserAmmo`, `defaultBounceAmmo`, `defaultWideAmmo`) and then fill ammo from it. I'm leaving the robo branch alone.

In the tile check, the loop over `hazardTiles` overwrites `Player.onHazardTile` on every pass, so only the last entry decides the result. I'll OR each comparison with the previous value, ignoring the prior value at `j == 0`. That keeps a stale true from an earlier frame from carrying over without adding a reset before the loop. A `break` after the first match would also work, but the accumulate form keeps the loop shape. In the level-complete path, when `selectedLevel` is 0, indexing `selectedLevel` writes slot 0, which is the slot for level 1. It should wrap to slot 9, matching the `selectedLevel - 1` mapping used for the other levels. That assumes `slotScores` has at least ten entries, which I'll check. Tests should cover: the robo cap is unchanged after switching weapons, each hazard tile value triggers the hazard flag, and clearing level 0 sets slot 9.